When the local socket reader runs without an output file, it fails. It hits a null output stream on every chunk of data it receives and again when it closes. The reader should still read and drop the data so the socket keeps being drained. It should only save the data when an output file is configured.

The reader loop in LocalSocketReader writes each chunk to fos whenever bytesRead is zero or more. Once the loop ends, it closes fos. Both calls assume fos exists. The IOException catches around them do not cover a null stream. So a reader started with no output file probably throws as soon as the first data arrives and never gets to the close logic. That is likely to stop draining the socket. I want "no file" to mean the bytes are read and discarded. I could swap in a discarding stream when no file is given, but a plain null check at the write and at the close is smaller. It also keeps the existing logging and error handling as they are.

Someone still needs to check where fos is created, to confirm it really is null when there is no file. The bytesRead debug log should still fire in that case. A test should start the reader with no output file, push data through the socket, and confirm the thread finishes cleanly. A second test should confirm that with a file configured, all the bytes are still written and the stream is closed.